A scan-and-count entry holds the distribution point, the next delivery date, the product list and the unique-pool flag. It has no record of how many items of the product were scanned or counted, and its distribution point cannot be set after construction. Screens that compare scanned and counted quantities per distribution point need both.

Today ScanAndCount is a small Serializable value class. It has a no-argument constructor and getters for distributionPoint, nextDeliveryDate, productListPerCustomer and productUniquePoolItem. Only these fields appear, and I see no setter for distributionPoint. A caller that builds the object with the empty constructor and wants to fill in the point afterwards has no way to do it. Nothing on the object carries the two numbers the scanning and counting work needs: how many items of the product were scanned and how many were counted.

I'll add two int fields, quantityScanned and quantityCounted, each with a plain getter and setter, and a setter for distributionPoint. I'm using primitive int rather than Integer so a fresh object reads as 0 and not null. That means "not yet counted" can't be told apart from zero; if callers need that distinction it needs a look. Because the class is Serializable, client and server both have to run the new class. Callers that fill or read these values still need to be found and updated. A test should check that each setter round-trips and that both quantities default to 0.